When a user imports an MCI transaction definition file that has no "datas" section, or that has data entries without a refId, the import in the teller transaction panel fails quietly and nothing happens. The user should instead get a clear error dialog explaining what is wrong with the file, so they can fix it rather than guess.

The import code reads the server file, takes the "datas" child via getChild, and merges its entries into the current datas by refId, keeping existing entries on a clash. If the file lacks "datas", srvDatas is null and the merge throws. In the duplicate check, refId1.equals(refId) throws whenever an existing node has no refId attribute. Either exception lands in the catch block, which only returns, so the user sees nothing at all.

I'll check srvDatas for null up front and open a MessageDialog saying the file is invalid because [datas] is not defined, then return. That gives a more specific message than a generic stack trace. I'll flip the comparison to refId!=null && refId.equals(refId1), so a missing refId on either side no longer throws. A new entry with a null refId is then never counted as a duplicate and gets appended. I'll also have the catch block show ex.toString() in an error dialog, so other failures are visible too. A test should import a file without "datas" and expect the dialog. It should also merge entries where refIds are missing, and check that nothing throws and that A, B, C ordering with existing-wins still holds.